In the header layout, the end child sits at the left edge instead of the right. It is bottom-aligned correctly, but it should also be flush with the layout's trailing edge. Right now it overlaps the start side of the header and looks wrong.

In HeaderLayoutFunction's placement step, the line placeable gets a computed horizontal offset. The end placeable gets x = 0 and y = layoutHeight - endPlaceable.height. So it is already bottom-aligned against its own height, as the comment says. But horizontally it lands at the start, which contradicts its role as the "end" child. The fix mirrors the vertical rule: x = layoutWidth - endPlaceable.width, so its right edge meets the layout's width. I assume layoutWidth is the measured width the layout reports and is in scope in this lambda. That still needs a quick look.

One alternative would be to pass a mirroring placement to flip it for RTL. Plain placeWithAlpha probably doesn't mirror, so this change doesn't address RTL. The line child's offset and the subtitle block are left as they are. A test should pin the end child's position to (layoutWidth - width, layoutHeight - height) for a few widths. It should also cover an end child as wide as the layout, which gives x = 0.